The home screen's cards category does not hold the albums we want to show. Tapping its second album should open the music player titled "日常" and list exactly the sentences "Thank you very much." and "I'm sorry I'm late.", in that order, so the everyday phrases sit where users expect them.

The home test currently opens the album through Launch.album(1, 1) and expects the player's top bar to read "交通" with three taxi sentences: "Please take me to the airport.", "How much is the fare?" and "Please stop here." Once the home content is reorganised, those taxi sentences should no longer be what the second cards album shows. The helper's two arguments probably pick a section and a position within it. So the album I care about is probably reached with Launch.album(0, 1), the second entry of the first section. I need to confirm that reading in the helper rather than assume it.

I am changing the data source, not the player. MusicPlayerActivity should keep taking its title from the album and filling MusicAlbumAdapter with that album's sentences, so the test can keep reading the topbar title and the adapter's getEn values. It should pin down the exact title and the exact ordered sentence list. That catches both a wrong album being picked and sentences leaking in from a neighbouring album. Other tests that index into the home lists probably need a look too, since positions shift.